The common-food selection fragment in the diet records flow reaches its views through a binding accessor that the fragment base class no longer provides under that name, so the fragment does not compile. It needs to work against the base class's current data-binding property. Load-more, the food list and choice mode should behave exactly as before.

Right now DietSelectCommonFoodFragment reads `binding.refreshLayout` and `binding.foodTagList` in four places. These are the load-more listener setup in initView, the adapter assignment for the food list, and the two `updateFragmentRefreshLayout` calls in the success and failure branches of the result observer. The base class these fragments share probably exposes the binding as `mDatabind` now, which is what sibling fragments such as DietSelectAllFoodFragment and FoodTagAllCommonUseFragment are being moved to. So the fix is to point every view access at `mDatabind`. I am not adding a local `binding` alias, because keeping one spelling across the fragments is cleaner than shimming each file.

The control flow must not change. `updateFragmentRefreshLayout` still has to run on both success and failure so the load-more state always ends, with isLastPage passed as it is now. `setOnLoadMoreListener(this)` and `pageNumber = 1` still run in initView. Choice mode still falls back to false when the arguments or the `IS_SHOW_ADD` key are missing. A test should check that the fragment inflates, the food list gets its adapter, and load-more finishes after both a successful result and a failed one.